The goal class (Meta) still builds its SQL by pasting converted values into the statement text. This happens when it loads a goal by code and when it republishes a goal's merchandise targets into the statistics database. Other classes are being moved to parameterised statements, and this one should follow. Values should travel as bound parameters, so that no hand-made literals depend on how each connection formats dates, numbers or codes. The observable behaviour must stay the same. Loading a goal and replacing the type-151 statistics rows for its date should produce exactly the same rows as today.

Today `editar` loads the goal with a SELECT on META, with `toString(codigo)` concatenated into the WHERE clause. `insertMercad` opens a new statistics connection `est` and deletes the ESTATISTICAS_MERCAD rows whose TIPO is `MetaMercProdutoData.TIPO` and whose DATA is the goal's date. Only the date is formatted through `est.toString`; the TIPO is concatenated as it is. It then reads META_MERCGERAL by goal code and, for each row, builds an INSERT with `SQLCreator`. That INSERT fills DATA, LOJA, MERCADOLOGICO1 to 5 (from MERC1 to MERC5), TIPO, QUANT_VENDA and VALOR_VENDA, each value a string literal from `est.toString`. The problem is that every value goes through text formatting. The date and the doubles in particular depend on the literal each connection produces, and these call sites differ from the rest of the code being moved to bound parameters.

`getRecordSet` and `executeSQL` are probably able to take a statement with `?` placeholders followed by varargs values, since sibling classes such as ConfigMenuPDV and Layout6 are using that form. So I pass `codigo`, `data.getCodigo()`, `TIPO` and `data.getData()` directly as parameters. For the insert I could keep `SQLCreator` and pass `"?"` as each field's value, but that spreads the placeholder order across ten `addCampo` calls and the loop over MERC1 to MERC5. A single literal INSERT with an explicit column list and ten placeholders is easier to check against its argument list. It also removes the last use of `SQLCreator` in this class, so that import goes. The five mercadológico values become five explicit `rst.getInt` calls, in place of the loop.

Edge cases need a look. The parameter order must match the column list exactly: DATA, LOJA, MERC1 to MERC5, TIPO, QUANTIDADE, VALOR. It is ten columns and ten `?`, so a miscount would show up at once. The values bind as Java types (int, double, the date object), not as text. The date binding has to match a DATE column the same way the old literal did, or the DELETE would silently stop matching rows and leave duplicates after the insert. The loop body becomes a single statement, so the braces can go. The `rst.close()` and `closeConexao(est)` at the end stay as they are.

A test should create a goal with at least one META_MERCGERAL row that has distinct MERC1 to MERC5, quantity and value. Seed a stale type-151 row at the goal's date, then call `insertMercad`. It should check that the stale row is gone, and that exactly one row per source row exists with each column carrying the right source field. Running it twice should not duplicate rows, which proves the parameterised DELETE matches on the date. A separate check should load a goal with `editar` by a known code, and load again with an unknown one to confirm the error is raised.